The dictionary screen's setup and voice-input code carries a lot of one-shot local variables that add noise without adding meaning: an ads helper created only to call one method, three layout managers each held in a named local just to be passed once, a text-to-speech availability result stored before a single switch, and speech-recognition intents named "intent6" for no clear reason. I'd like this cleaned up so the code reads plainly and is easier to maintain, with no change at all to what users see or hear: same ads, same lists, same recognition languages, same speech fallback.

Right now, when Constants.mbanner is true, the setup creates an AdaptiveAds instance in a local, calls showAdaptiveAds(adFrame) on it, and never uses the local again. The same thing happens with the three RecyclerView.LayoutManager locals for myrecycler, myrecycler1 and myrecycler2. Each one is a new LinearLayoutManager bound to DictionaryActivity.this and passed once to setLayoutManager. Having three named variables, recyclerLayoutManager, recyclerLayoutManager1 and recyclerLayoutManager2, suggests they might be reused or compared later, and they aren't.

I'll inline each of these. The adaptive-ads call becomes a single expression on a new instance, and each recycler gets its own freshly built LinearLayoutManager inline. I need each recycler to keep its own manager instance, since a LayoutManager can't be attached to more than one RecyclerView. Inlining keeps three separate constructions, so that property stays the same. I'm not trying to share one manager or pull the construction into a helper. With only three calls that would add indirection, and sharing would be a bug.

In the right-mic speech handler, both branches of the isEnglish check build an Intent named intent6. The number means nothing in this method. I'll rename it to intent in both branches. Each branch is its own block, so the two declarations don't clash. The extras stay as they are: free-form language model, "en-US" when isEnglish != 0, "es-ES" otherwise, the "Hi Speak something" prompt, REQ_CODE_SPEECH_INPUT, and the ActivityNotFoundException toast. The comment above the branch describes the language choice and still holds. I thought about merging the two branches so they differ only in the language tag. The code clearly invites that, but it changes the shape of the method more than a naming cleanup should, so I'm leaving the duplication for a separate step.

For the Algerian Arabic text-to-speech path, result1 holds textToSpeech.isLanguageAvailable(new Locale("ar","DZ")) and is used only as the switch subject. I'll switch directly on the call. It's still evaluated exactly once, before the cases are matched, so the behaviour is the same. The comment about country-level versus language-only support and the engine default sits between the locale and the switch and still describes the cases correctly.

Edge cases are few. The `mbanner` false path still hides both adFrame and the divider. Nothing else in the file should refer to the removed local names, but I'll do a quick compile to confirm no later line used recyclerLayoutManager*, adaptiveAds, intent6 or result1. The import for RecyclerView may now only be needed for the field types, so I'll check whether it is still in use rather than assume.

No new automated test is really needed for a purely syntactic change. If there is an instrumentation test for this screen, it should confirm three things. Each of the three recyclers has a non-null LinearLayoutManager and they are distinct instances. The ad frame is visible or gone according to Constants.mbanner. The speech intent carries "en-US" or "es-ES" according to isEnglish. A manual check of the Arabic voice fallback on a device without ar-DZ would cover the switch.